The share-provider authority for case 7 in CaseInvoker is built by calling a helper from an unrelated UI elements package. It should be a plain concatenation of the package name and ".flutter.share_provider", so the invoker no longer depends on that external utility.

In case 7, CaseInvoker casts the payload to r and takes the package name from state.p, or from state.o if p is null. It passes that name and ".flutter.share_provider" to D_2.i. The name D_2 tells me nothing, but the call site reads as simple string joining. Its only effect here is to tie the invoker to com.stripe.android.uicore.elements. Before I replace it, I need to check that D_2.i really just concatenates its two arguments and doesn't change them. If it does, native string concatenation produces the same authority, and I can drop the import.

The null fallback between p and o stays exactly as it is. I should search for other uses of D_2 in the project, since this file will no longer import it. That tells me whether the helper can go away or still has callers. A test should pin down that case 7 returns "<packageName>.flutter.share_provider" in both situations: when p is set, and when p is null and o's package name is used.